The class named ResponseReader does not read responses. It reads the PROXY header that sits in front of an accepted connection, so its name misleads anyone reading the networking code. Rename it and its channel-based subclass so the names say what they do.

ResponseReader, and its subclass ChannelResponseReader, read the PROXY header that comes before an accepted SocketChannel. The subclass's own doc comment already says so. ReadCallback is a TimerTask that holds one of these readers. When the timer fires and pendingOf still returns something, it closes channelOf the reader, which ends the blocking read, and it ignores an IOException because the channel ends up closed either way. The only thing wrong is the name: "Response" suggests the class handles replies. I'm choosing ProxyHeaderReader and ChannelProxyHeaderReader because they match what the doc comments describe.

In ReadCallback this is a plain rename. The field type, the constructor parameter, the two static accessor calls and the javadoc link all change, and the timeout behaviour stays the same. Everything else that refers to the old names also has to change: the import in the server package, the construction sites, and probably other callers I still need to search for. No new test is needed. Compiling the project plus the existing tests that cover the timeout path should confirm that no reference to the old names is left.